Several parameter names in ForgetpwSmsTask are misleading or unclear. The constructor takes a ForgetpwActivity under the name "context", which clashes with the separate dialogContext parameter that really is used as a Context. The varargs on sendVerify is named "requestSilge", an unclear spelling that says nothing about what it holds. Readers have to stop and work out what each name means. The names should say what the values are. Behaviour, signatures and callers must stay exactly as they are. Similar tasks and listeners elsewhere in the project should get the same tidy-up.

Right now the ForgetpwSmsTask constructor names its ForgetpwActivity parameter "context" and stores it in the field "activity". Next to it sits dialogContext, a real Context passed to CancellableProgressDialog. So two parameters both read as contexts, and only one is meant that way. sendVerify takes HttpResult varargs named requestSilge. It checks that the array and its first element are non-null. Then it runs requestSilge[0] through an HttpHandler against one of four ApiConstants endpoints, picked by type 7, 8, 9 or anything else.

I'll rename the constructor parameter to activity, so the assignment becomes this.activity = activity. I'll rename the varargs to requests and update every use inside sendVerify. I could rename the field instead, or take a plain Context. But the field is typed ForgetpwActivity and probably used as one elsewhere in the class, so the parameter should match the field. A pure rename changes no types, order or logic. Callers are unaffected, because Java parameter names are not part of the signature. The null check and the type dispatch stay the same, and the comment on the empty-string and failure results still applies.

I'll make the same kind of rename in the sibling classes: BuyShowNumQueryTask, ZhcxQueryTask, MessageHandler, ShowNumItemSelectListener, AmountSpinnerAdapter and XgjthmActivity.onClick. A test can't really observe a rename. The thing to pin down is that the project still compiles and that sendVerify still reaches the same endpoint for each type value.